A login test is flaky. It checks the activation code by looking at the very last request the fake backend recorded. A login can also start a VIP poll, and that request may arrive after the login request. The assertion needs to look only at the login request, so the test stops failing at random.

Today the test takes server.requests().get(size - 1) and reads its activation_code parameter, expecting "ACT-7". That assumes the login request is the final one the backend sees. A login probably kicks off a VIP poll, and when that poll lands after the login request, the last entry is the poll. It has no activation_code, so the assertion fails even though login worked.

I could wait for the poll or count the requests, but the timing isn't under the test's control. The simpler fix is to filter by path. I walk server.requests() and keep the activation_code from the last request whose path equals Constants.HttpsConstants.CMD_FILE_MAP.get(1), which I take to be the login command's path. That needs an import of Constants. If no login request matches, lastCode stays null and the assertion fails plainly. The success and results-count checks stay the same.